During UL benefit renewal, the commission/travel and deposit/tax account entries are skipped whenever both amounts of a pair are positive. They should be posted whenever either amount is greater than zero, so renewals with real amounts reach the accounts.

Right now the outer checks around insertAcBenefit and insertulac only pass when commission or travel (and likewise depositAmount or taxAmount) compares equal to zero via M.cmps. The inner methods post only amounts greater than zero. So the call happens only when at least one of the pair is zero, and then at most the nonzero one gets written. When both values are positive, nothing is posted at all. That is backwards. The guard should pass when there is something to post, meaning either value is greater than zero. I am keeping the inner per-amount filtering as it is and only flipping the outer comparison to "> 0" on each operand, and updating the comment to match.

Edge cases: with both positive, both entries (550/551, 701/702) are now written. With both zero or negative, no call is made, where before a zero pair triggered a harmless no-op call. A test should cover each pair with both positive, one positive, and both zero, and check which entries get written.